When the "remove/cancel" option is chosen and the building renovation permit is missing or too large, the upload field is looked up by a raw numeric ID instead of its named resource. If resource IDs are regenerated, that lookup breaks or targets the wrong view. The permit field should be addressed by its named resource so the error reliably appears on it.

In ActionClickListener, when rbRemoveCancelYes is checked, the code looks up the permit upload field with findView(2131361842) and casts it to UploadFieldForNewConnect. It does this in two branches. The first runs when f.file does not exist and sets common_file_required_warning. The second runs when isValidFileSize fails and sets upload_docs_size_validation. Otherwise the fee alert dialog is shown. The string lookups already use R.string names, but the view ID is a hard-coded integer. Generated resource IDs are not stable across builds, so this integer can stop matching the permit field, and the cast could fail or the error could land nowhere visible. I'm replacing it with R.id.UploadBuildingRenovationPermit in both branches and leaving the branch logic unchanged.

ScreenClickListener's reset of the same field uses the same literal, so it should move to the same name. Other listeners, the ClickHandler and the binding adapter use their own raw IDs, and all but ClickHandler's 2131363065 lookup get the same treatment. Each of those files needs the app's R class in scope. A test should check that, with the remove/cancel option chosen, a missing file and an oversized file each put the matching error text on the permit field.